When I tap Sync on the event categories screen, the "Syncing Event Data" dialog only appears after the server's reply has arrived and parsed as a JSON array. While the request is in flight there is no feedback at all, and on a network error or a non-array reply the dialog never shows. It should be visible for the whole sync and gone once it succeeds or fails. Repeated syncs should also stop setting up fresh networking each time.

Today `updateList` builds a new non-cancelable `ProgressDialog` but only calls `show()` inside the success listener, after `new JSONArray(response)` succeeds. That means the user waits on the network with no indicator. For a body that is not an array, or for a network error, the dialog is never displayed, so the cancel calls on those paths do nothing visible. The fix is to call `show()` right after configuring the dialog, before the request is queued. The success path, the parse failure and the error listener already have to cancel it, and the comment says so, so once it is shown early those cancels really matter. I'll check that each one still runs and that nothing can leave a non-cancelable dialog stuck on screen. The same method also calls `Volley.newRequestQueue(this)` on every sync. I'll keep a `requestQueue` field and create it lazily on the first call, so each tap reuses the queue instead of starting new network threads.

The activity test for the offline sync currently asserts that no dialog was ever shown. Once the dialog shows up front, a dialog will exist after a failed sync. The test should instead assert that `ShadowDialog.getLatestDialog()` is no longer showing after the "Check your internet connection" toast. That pins down that the error path dismisses it.